The task/dependency layer uses cancellation vocabulary for what is really completion. A task's dependents become ready when each dependency reports isTaskCancelled(). The thread pool marks a task done by calling onCancelled(true) after it runs, and errors go through onException. Anyone reading isReady() or afterExecute is led to think dependencies wait on cancellation, not on finishing. The wanted outcome is that the contract speaks plainly in terms of a task being finished or having an error, everywhere it appears, with the same runtime behaviour as before.

Right now CompositeTask implements TaskListener and keeps a list of TaskListener dependencies. Its isReady() walks getDependencies() and returns false as soon as one dependency has isTaskCancelled() false. With no dependencies it returns true. onCancelled(boolean) stores the flag in the finished AtomicBoolean, and onException stores the throwable in exception. PriorityThreadPool.afterExecute calls onCancelled(true) and onException(t) on every runnable, so the "cancelled" flag is the finished mark and nothing else. The names come from a listener idea that does not match how the code is used: nobody is notified, callers poll a state.

I'm replacing TaskListener with a Task interface that has setError, setFinished and isFinished. I could keep TaskListener and only document the oddity, or add aliases, but that leaves two vocabularies for one flag. A clean rename across every implementer is clearer: CompositeTask, TaskFuture, PriorityAsyncTask, PriorityThreadPool's generic bounds and PriorityTask.getDependencies. The isCompositeTask check in CompositeTask has to cast to Task instead of TaskListener. So does addDependency(Object), or adding a Task dependency would throw ClassCastException. The parameter name byUser also goes, because it was never about the user.

Behaviour has to stay identical. The finished flag is still set to whatever boolean is passed. getDependencies still returns an unmodifiable live view. An empty dependency list still means ready. Other TaskListener implementers or callers probably exist among the remaining files and need a look. A test should check that a composite with no dependencies is ready, that it stays not ready until every dependency's isFinished() is true, and that afterExecute sets the finished mark and records the error. It should also check that isCompositeTask accepts an object implementing Dependent, Prioritized and Task.